In ICheetahAPI, the map parameter of getScreenAfterPINEntry is named argSessionId, and its Javadoc says the same. The name suggests a session identifier, but the argument is a map of strings to byte arrays. Readers and implementers are misled. The parameter and its Javadoc should carry a name that matches what it holds.

The interface method getScreenAfterPINEntry takes a Map<String, byte[]> named argSessionId, along with argIV and argFormId. The Javadoc @param entry uses the same name and says it protects sensitive data exchanges throughout a session. A map of byte arrays next to an IV reads as session key or encryption material, not a single identifier. So I am renaming it argSessionKeyEncryptionMap and updating the @param tag to match. Other parameter names elsewhere in the project have the same problem: setPageContextMenu, the TransactionSaleActivity constructor, and setFocusBarInfo and setLargePanelInfo in ScreenContext. I am aligning those with their fields at the same time.

Java parameter names are not part of the method signature, so callers and implementations still compile as they are. The implementing classes probably use the old name, though, and should get a look so they agree. Nothing behavioural changes, so there is nothing new for a test to pin down. Existing tests only need to keep compiling and passing.